When the saved profile/payment click action's registry or key changes, the old saved-state entry is not dropped through the registry's own entry type. It should be unregistered and the value registered again, so restored state follows the current key and registry.

In the update step of ProfileAndPaymentActions, the code reads holder.entry into a ContextHandle and calls release() on it before clearing the field and calling holder.register(). The holder's entry is really the SaveableStateRegistry.Entry returned by registerProvider, though. The holder's own forget and abandon paths drop it with unregister(). So the local's type and the call don't match what the holder stores. I'm typing the local as SaveableStateRegistry.Entry and calling unregister(), which is the registry's own contract. I'm adding the import for this rather than casting or wrapping the entry in some handle type.

The guard stays as it is: only a non-null entry combined with a non-zero needsRegister triggers re-registration. With no entry, nothing registers, even if the key changed. Nulling holder.entry before register() matters, because register() refuses to run while an entry is still set. A test should change the key and check two things: the provider under the old key is gone, and one under the new key now exists. A second test should confirm that with a null entry a key change registers nothing.